Two settings tests start and stop a session by hand, and they do it differently. One waits briefly after stopping and the other does not. This makes the landscape test prone to flakiness. Both tests should set up a finished session the same reliable way the rest of the suite does.

Right now okAppliesSettingsAndRedrawsRows touches btn_start, then btn_stop, then calls settle(50). landscapeChosenRotatesIntoSplitScreen touches the same two buttons but skips the settle. Straight after that, both open the settings dialog and apply changes. If stopping has not finished its work, such as recording the row, the settings flow can race it. That is most likely in the landscape test, which has no wait. The redraw and rotation checks then run against a state that may not be ready.

I plan to have both tests call the existing runAndStop helper with 0. It probably performs a zero-length run followed by a stop and whatever waiting the helper already does. I should confirm that in its body. This is better than adding settle(50) to the second test, because the start/stop/wait sequence then lives in one place. The assertions stay as they are. Each test should still show its row redrawn or its split-screen layout after OK, and both should pass when run repeatedly.